TransferResultHandler and the many other callbacks in the app return an unclearly named shared unit value, kd.C_2.a. They should return Kotlin's standard unit value, so every callback reads clearly and shares one consistent, recognisable "no result" value across the codebase.

TransferResultHandler implements k_2, and its step-dispatching method switches on stepIndex: fees, currencies, value date, amount, SCA, or a target account. Every branch falls through to a single return of C_2.a. The class comment says the same. The name C_2 tells a reader nothing, although it plainly serves as the "no value" result. Kotlin's Unit.INSTANCE says that directly, and the other callbacks (ContentLambda, ActionInvoker, OtpPinCallback and others) are moving to it together. So I swap the import of kd.C_2 for kotlin.Unit, return Unit.INSTANCE, and update the class comment so it names that value.

I could leave the kd.C_2 import in place and alias it, but a half-migrated codebase is worse than a consistent one. The remaining kd imports, such as m_2, stay as they are. It probably still needs a look whether anything compares the returned value against kd.C_2.a by identity, because that comparison would break. A test should drive each stepIndex branch, including one outside 0–4, and assert that the result is Unit.INSTANCE.